When the exchange changes on the market ranking screen, up to three search conditions arrive at once. Each one starts its own polling subscription, so stale conditions can still get subscribed after the newer one. Only the latest condition should end up subscribed. That keeps the ranking shown correct.

Right now startPolling wraps its work in withLoading keyed by WAIT_POLLING. It suspends on vm.pollingVm.waitForSubscribe() and then calls pollingSubscribe with the condition. An exchange change can emit up to three conditions in a row. Each call queues a new start, and an older start that is still waiting will resume and subscribe its stale condition. The task manager behind withLoading does cancel the earlier task, but only after the new one is queued. That leaves a window where the old one can still run, and then the older condition wins or piles onto the subscriptions.

I'll keep the Job that withLoading returns in a field and cancel the previous one before starting the next. That way a start that is still pending on waitForSubscribe never reaches pollingSubscribe. This is probably simpler than changing the task manager's ordering, which other screens likely depend on. I'll add a short comment so nobody removes the extra cancel as redundant. A test should emit several conditions in quick succession while waitForSubscribe is suspended, then check that only the last condition gets subscribed.